The chat session state records the end reason by assigning a datastore property that the chat datastore contract does not offer, so finishing or resetting a chat cannot store the reason through it. Both paths should persist the reason so the stored chat state matches what the session reports.

Today `finish` sets `chatDatastore.phase` to FINISHED and assigns `chatDatastore.endReason`, then posts `ChatState.Finished(reason)`. `reset` sets the phase to INITIAL, assigns `endReason` to NOT_FINISHED, and posts `ChatState.Initial`. The `ChatDatastore` interface, which `PrefsChatStore` implements, has no `endReason` property. It offers `setFinishedReason(value: EndReason)` plus a `phase` alias over `chatState`. The assignments therefore go to a member the contract lacks.

I could add an `endReason` var to the interface, but the contract deliberately exposes only a write operation for the reason, and nothing here reads it back. So I call `setFinishedReason` with the given reason in `finish` and with NOT_FINISHED in `reset`, and leave the `phase` writes alone. Any other place that assigns `endReason` on the datastore probably needs the same change, and that still needs a look. A test with a fake datastore should check two things: `finish` records the exact reason and posts Finished, and `reset` records NOT_FINISHED and posts Initial.